When the dip bot's wallet fails to load for an account, or the bot's loop ends, the foreground service keeps running and its notification stays up, even though the bot is stopped. The service should remove its foreground notification and stop itself in both cases.

In DipBotForegroundService.run, when engineFor(accountId) returns null, the code calls BotState.stop with "Error: couldn't load the wallet for this account." and returns. Nothing stops the service itself, so it stays alive in the foreground with a notification for a bot that is no longer doing anything. The same happens when the while loop ends because the scope is no longer active or BotState.running turns false. I'll make both exits call stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). That is simpler than having every caller of BotState.stop also stop the service. The service owns its lifecycle, so it should end itself where the work ends. When the scope is cancelled, the loop may exit by cancellation before those calls run. That path is probably already handled in onDestroy and still needs a look.

The new test starts the service for an account that has no saved wallet. It builds the service with Robolectric, runs create and startCommand, and waits until isStoppedBySelf is true. It then asserts the error status text, that BotState.running is false, and that isForegroundStopped is true.